The locals in the activity-yesterday item binding's executeBindings have names like stFoodImg and stCatImg that do not say where their values come from. Readers have to trace each assignment to see what it holds. The wanted result is names that follow the source expression, such as getActivity plus the property name. This should match the naming being adopted across the other item bindings. Behaviour must not change.

In executeBindings, two int locals start at 0. When dirtyFlags & 0x3L is nonzero and getActivity is not null, they take getCategoryImg() and getFoodImg(). Then BindingMethods.setImage receives them for ivMeal and ivFoodImg. The names stCatImg and stFoodImg are unclear, and "Cat" reads easily as something other than category. I'll rename them to getActivityCategoryImg and getActivityFoodImg. The pattern is the bound variable plus the property, which is the same scheme used for getActivityUnit and getActivityImageUrl in the sibling activity binding. A shorter name like categoryImg would drift from that convention, so I'm keeping the prefix.

This is a pure rename. The 0 defaults, the null guard, the dirty-flag checks, and the pairing of each value with its view all stay the same. The existing comment about null items passing 0 to setImage stays true. I need to make sure every use is renamed so nothing still refers to an old name and breaks compilation. I also need to avoid swapping the food and category pairing. A test should bind a non-null ActivityYesterday and check that ivFoodImg gets foodImg and ivMeal gets categoryImg. It should also bind null and check that both get 0.